BoundedMoveAction no longer builds against the actor type it drives: it still calls getX(), getY() and move(), while the actor's position and movement are reached through j(), k() and b(). The action's nudging behaviour must stay exactly the same.

Right now the action zeroes speedX and speedY, then nudges the actor 10 units at a time. When x is at or below 360 it moves right, and when x is above 400 it moves left. When y is at or below 200 it moves down, and when y is above 240 it moves up. The actor's accessors are probably now j() and k() for the coordinates and b(dx, dy) for movement, which matches the j() and k() call sites in CenterPullAction and FruitFlyAction. So I only retarget those calls. I keep every constant and comparison, including the mixed <= and > operators. I don't add getter wrappers on the actor, because the sibling effectors already call the new names directly.

At the edges, x of exactly 360 still moves right and x of exactly 400 does not move. The same holds for y at 200 and 240. Other callers of the old names still need a look. A test should pin these boundaries: x=360 becomes 370, x=400 stays put, x=401 becomes 391, and both speeds end at zero.